The company home screen's paging misbehaves. A refresh that happens while a "load more" request is still running can later get the stale next page appended to it, and a fresh reload can be treated as an append. When a request fails, the loading indicator stays up and the page counter stays advanced, so the failed page is skipped next time. The static reference to the fragment also outlives the fragment. Refreshes and load-more should not interfere, failures should recover cleanly, and nothing should leak.

Today initData always tags its request as 0. In the success callback, tag 0 then checks fag to decide what to do: if fag is false it replaces the list with getUrlData, and if it is true it appends with getUrlAddData. Because that check uses whatever fag is when the response arrives, not what it was when the request was sent, a load-more and a refresh get mixed up if fag changes while a request is in flight. requestFailure is empty, so startLoad(3) is never matched by stopLoad, and page stays increased after a failed load-more. The static field fragment is never cleared either.

I will decide the tag when the request goes out: 2 when fag is set (load-more) and 0 otherwise. Tag 0 always replaces the list. Tag 2 appends only if fag is still true when the response arrives, so a refresh that started in between wins. I am keeping fag as the marker because the code already uses it to mean "appending", instead of adding a separate request counter. I will leave tag 1, the Market switch, as it is.

On failure I call stopLoad, and I step page back by one only when fag is set, page is above 1, and the failed request's "page" query parameter equals the current page. Checking that parameter stops an older failed request from rolling back a newer page number. In onDestroy I clear the static fragment only if it still points to this instance, so a newer fragment's reference is not wiped. Tests should cover three cases: a refresh during a load-more does not append; a failed load-more restores page and hides the loader; a stale failure leaves page unchanged.